The view binding classes are hard to read. Parameters and locals carry a stray "2" suffix, as in rootView2, etRemarks2 and etUrl2, so they no longer match the fields they fill. Every findChildViewById result also carries an explicit cast that adds noise. I want the binding for the user asset URL screen, and its sibling bindings, to read like ordinary hand-written binding code. Names should match their fields and the redundant casts should go. Behaviour must stay exactly the same, including which missing view the exception names.

Today the ActivityUserAssetUrlBinding constructor takes rootView2, etRemarks2 and etUrl2 and assigns them to rootView, etRemarks and etUrl. The static bind method takes a View named rootView2. It looks up R.id.et_remarks first and then R.id.et_url, casting each result to EditText. If both are found it returns a new binding with the root cast to ScrollView. Otherwise it throws a NullPointerException whose message appends the resource name of whichever id was last stored in id. Because id only moves to id2 after remarks is found, a missing remarks view is the one reported even when url is also absent.

The fix is a rename plus dropping the casts. I could keep the casts for explicitness, but findChildViewById probably returns a generic type inferred from the assignment target. That makes the casts redundant, and I still need to confirm its signature. The ScrollView cast on the root stays, because bind receives a plain View. Shadowing the field names inside the constructor is fine since this.field is used. In the static bind method there is no instance field to clash with.

The same cleanup applies across the other bindings, such as the wireguard, routing settings and about screens, so they stay consistent. A test should cover three cases. First, a layout with both views binds and the fields point at them. Second, a layout missing et_url throws naming et_url. Third, a layout missing both throws naming et_remarks, which pins the lookup order.